The action runnable in the ads client still refers to several types by opaque placeholder names. The ad-callback listener is typed as t_2 and its load notification is called as A(). The timeout case casts to g6.h_2 and calls b(). The connection-failure case builds a g5.b_2. The holder classes and binder interfaces are moving to named types, so this class needs to match them. It should read clearly as the loaded-ad listener, the Play Services task completion source, and a ConnectionResult. Behaviour must not change.

Today ActionRunnable dispatches on a tag. In tag 0 it reads adCallback from the f2_2 target's holder, which is typed t_2. If that is non-null it calls A() and returns. In tag 3 it casts the target to g6.h_2 and calls b() with an IOException("TIMEOUT"), logging "No response" under "Rpc" only when that returns true. In tag 4 it builds a g5.b_2 with code 4 and hands it to the client's callbacks through i5.v_2.b(). The related holder classes are changing adCallback to AdEventListener. Once they do, the t_2 local here no longer matches, so this class has to move with them.

I'll type the tag 0 local as AdEventListener and call onAdLoaded() on it, keeping the null check and the existing RemoteException handler around the call. The odd log text "Could not notify onAdFailedToLoad event." goes with the load notification, but I'm not changing messages in this pass. For tag 3 I'll cast to TaskCompletionSource and use trySetException. Its boolean result keeps the same meaning: the timeout is recorded only if the task isn't already complete. For tag 4 I'll use ConnectionResult(4) with the same code. The only other option would be adapters that wrap the old types, and that would keep two names for one thing. Direct retyping is simpler, since the call sites map one-to-one.

I still need to check that the f2_2 holder's adCallback field is also retyped, and that i5.v_2.b accepts a ConnectionResult. A test should confirm three things. Tag 0 with a null listener does nothing. Tag 3 logs only on the first timeout and not when the task is already set. Tag 4 passes a result with error code 4.